The runnable that handles a reported service binding in the API manager's connection path is hard to follow. It calls the client through unclear short names like E0, l, p, a and b, and its comments repeat those names. The meaning should be readable from the code: binding succeeded, sign-in required, fetch remote service, connectionless scopes, disconnect. Behaviour must stay exactly the same.

Today ConnectionFailedRunnable takes the result that ConnectionCallbacks posts to the manager's handler. It checks result.E0(). When that is false, it passes the result to connection.handleConnectionFailure. Otherwise it marks sign-in as started. If the client's l() is true it resumes sign-in. If not, it calls p(null, a()) on the client. Any SecurityException is logged, reported to b(...) with "Failed to get service from broker.", and turned into ConnectionResult 10. The only problem is readability. The single-letter names say nothing, and the comments echo them. ConnectionCallbacks now implements BaseGmsClient.ConnectionProgressReportCallbacks and holds an Api.Client, so I can use the matching descriptive names. Those are isSuccess, requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect.

I am keeping the control flow exactly as it is. That means the early return when the connection is null, and markSignInStarted before the requiresSignIn branch. The ordering matters because resumeSignIn only calls getRemoteService once both the started flag and the sign-in info are present. The error code 10, the log tag and the message text stay the same. The comments get the new names. I would rather not restructure anything else while renaming. ConnectionCallbacks, ClientBuilder and the new ApiManager already use these types, and those call sites probably need to compile together with this one. A test should pin down the failure path, the requiresSignIn path and the SecurityException path that yields result 10.